The placeholder list item reaches the empty modifier through the unclear name s0.h_2.a_2.k rather than the public Modifier.Companion. Sibling list items are being moved to the readable form, and this one should match so the base modifier is obvious and consistent everywhere.

ItemPlaceholderContent has one shared instance for every placeholder item. When the composer is not skipping, it calls b_2.l with c_2.k2 applied to s0.h_2.a_2.k, zero for one padding argument, TvShowScreenKt.itemSpacing for the other, and a mask of 1, then passes the composer and a changed value of 6. The base modifier is spelled s0.h_2.a_2.k. I take that to be the empty modifier, but the name says nothing, and the sibling items I am updating alongside this one will read Modifier.Companion.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion. The padding values, the mask of 1, the changed flag of 6 and the skip branch all stay as they are. I considered renaming the helpers c_2.k2 and b_2.l as well, but that is a bigger job and should not ride along with this. Before relying on the swap, I still need to confirm that s0.h_2.a_2.k really is the Companion. A rendering test should show the placeholder still has itemSpacing padding and the same size as before.